Fragments reach their loader manager through the opaque call j.q.a.a.a(this), which says nothing about what it returns. The user-threads vote path in UserProfileThreadsFragment should use the readable, standard AndroidX loader API instead, matching the other fragments being updated in the same sweep, so the code is clear to maintain.

In UserProfileThreadsFragment, the vote handler lazily creates a DealThreadVoteDelegate. It then calls voteOnThread with j.q.a.a.a(this), the loader callbacks, the thread id, the thread type id, the vote value and getPrimaryPayload(). The first argument is the fragment's loader manager, but the name does not show that. Other fragments in this sweep (merchant threads, deal threads, search results, account activation) make the same swap. There j.q.a.a.a(this) becomes LoaderManager.getInstance(this), and the short a/b method names become initLoader/restartLoader. So I'll take that as the equivalent and do the same here.

The change is a drop-in swap plus an import of androidx.loader.app.LoaderManager. The delegate's signature probably already accepts a LoaderManager, though that still needs a check. Voting behaviour, the loader callbacks and the payload argument all stay the same. A test should confirm that a vote still reaches the delegate with the fragment's loader manager and the same thread id, type id and value.